The WeChat entry handler checks the request type against a bare literal 4, then redundantly casts a request already type-checked as ShowMessageFromWX.Req. Clean this up so the condition says what it means and the show-message navigation reads clearly, without changing behaviour.

In the request callback, the guard compares req.type against the literal 4, then checks `req is ShowMessageFromWX.Req`, then casts req again into a temp variable before reading message.messageExt. The literal hides intent. The SDK exposes a named constant for the show-message-from-WeChat command, so I'll import ConstantsAPI and compare against COMMAND_SHOWMESSAGE_FROM_WX. Because the `is` check sits in the same condition, Kotlin smart-casts req inside the block, so the explicit cast and temp are noise. I'll read req.message.messageExt directly.

Behaviour should stay the same, provided that constant equals 4. I'm keeping the `is` check rather than relying on the type code alone, since it drives the smart cast. The JSON parsing that follows, and its failure path when orderId or userId is missing or the text isn't JSON, stays as it is. Nothing else in this file needs to change. A test should confirm that a ShowMessageFromWX.Req with valid messageExt still triggers navigation, and that other request types are still ignored.